In IconSpan's size measurement, a local variable called `ascent` actually holds the full top-to-bottom line height. A comment apologises for the misleading name. The variable should be named for what it holds, so the icon sizing and centering logic reads correctly and the apology comment can go. Behaviour must stay exactly as it is.

In the font-metrics branch of IconSpan, the code computes `fontMetricsInt.bottom - fontMetricsInt.top` and stores it in a variable named `ascent`. That value is the full line height, not an ascent. The code compares it against the drawable's bounds height to decide whether to grow the metrics. In the centered alignment (alignment 2), it also subtracts a quarter of it from the new top and bottom. The name invites readers to confuse it with `fontMetricsInt.ascent`, which is why a comment had to explain it. I'll rename it to `lineHeight` everywhere it is used and drop that comment. A rename beats keeping the comment, because the comment only helps at the declaration and not at the later uses.

This is a pure rename. The arithmetic, the comparison and every alignment branch stay identical, so there are no new edge cases. FixedLineHeightSpan has the same problem: its summed text height is called `ascent`. I'll rename it to `textHeight` there for consistency. The existing worked-example comment in that file still holds. A test, if any, should confirm that the computed top/bottom for each alignment are unchanged for an icon taller than the line.